The hasil-potong and barang-jadi routes have no screen to open yet. Users need a view of the pieces held at each production stage, broken down per variant, with the movements behind each variant. The entry point has to fit the argument list the route already passes.

AccountScreen already acts as a set of static composable entry points, for example showProfitLossReport, which hands off to profitLossScreen. The new stage view, productionStageScreen, needs only the container, a title and the list of stage codes. It loads product stock for the selected stage through container.delegate and shows filter chips when there is more than one stage. The route, however, passes six arguments: container, current user, title, stages, a settings value and a selection value. So I am adding showProductionStage to AccountScreen with that exact signature and forwarding only the three the screen uses. I mark the user, settings and selection parameters as unused instead of threading them into the screen, which has no need for them.

I type settings and selection as Any?. Their real types at the call site still need a look, and this keeps the adapter from depending on them. A test should check that the stages list reaches the screen in order, since the first stage is picked by default. It should also check that a single-stage list shows no chips.